After the intro has been seen once, opening the app lands on an empty launcher screen. There is no toolbar, no drawer, no event list, and tapping a link to one of the app's hosts does nothing. The launcher should be the real main screen. It needs a toolbar whose menu offers "contact us" and "redeem code", and a drawer with profile, tickets and log-in or log-out entries that match the sign-in state. Content should start on the events list. Event links should open on that event, and any other link should open in the browser. Without this the app is unusable past the intro.

Today onCreate does one thing. If the INTRO_VIEWED preference is false, it starts IntroActivity and calls finish(). The method then simply ends. Nothing sets a content view on either path, so a returning user sees a blank window. Nothing reads the launch intent's data, and no options menu is created. The injected collaborators are held as fields but never used.

The fix is to make the non-intro path build the screen. First I add an early return after finish(). The intro path must stop there, because inflating a layout and subscribing to things on an activity that is already finishing is wasted work and can cause trouble. After that I inflate ActivityMainBinding, set it as the content view and make its toolbar the action bar without a title. The toolbar's navigation icon opens the drawer at Gravity.START. The four drawer rows get DrawerMenuClickListener with kinds 0 to 3. A NavigationTitleListener goes on the nav controller for destination changes. Each menu item gets a MenuItemClickHandler kind. I follow the kind-indexed listener pattern because the rest of the app already uses it, rather than writing one-off lambdas. Those listeners need entry points on the activity, so I expose handleConfirm, onActionCompleted, startRelogin, onProfileUpdated, updateNotificationBadge, showTicket, setupPaymentSheet and openUri. I still need to check that each listener kind actually calls the method I expect.

Drawer state comes from the KEY_SIGNED preference. Log-out is visible when the user is signed in and log-in otherwise. I refresh this in onResume so it is correct when the user returns from signing in. onResume also runs on the intro path, where binding is never set, so it has to guard on binding being null. Log-out and account removal both end in SessionManager2.logout with the nav host fragment. startRelogin opens AuthActivity, and I need to confirm that class exists in this package.

The payment params from checkoutRepository feed a MainActivityErrorHandler of kind 1. That subscription goes into a disposables container that onDestroy clears, so nothing outlives the activity. The field is called checkoutRepository.disposables, but I subscribe to it as a stream, which is unclear and needs a look before I rely on it. setupPaymentSheet fails with an explicit message when PaymentConfig.instance is missing. That keeps a misconfiguration from failing later with a vaguer error.

For links, openUri looks for an eventId query parameter. If there is none, the whole URI goes to url() for the browser. If there is one, it navigates to events_dest with EVENT_ID_KEY, PERFORMANCE_ID_KEY and COUPON_CODE_KEY. The last two may be null, and the destination probably has to tolerate that. onCreate calls openUri only when getIntent().getData() is not null. If the activity can receive new intents while running, onNewIntent probably needs the same call, which I should check. showTicket navigates to ticketDetailsFragment with ticketId, PERFORMANCE_ID_KEY and SYNC_CODE_KEY.

Other pieces have to exist for this to work: the activity_main layout with toolbar, drawerLayout, navProfile, navTickets, navLogout, navLogin and nav_host_fragment, the contact_us and redeem_code strings, and the navigation ids. Tests should pin down several things. With INTRO_VIEWED false, IntroActivity starts, no layout is inflated, and onResume does not crash. With it true, the drawer shows log-out or log-in according to KEY_SIGNED. A link with eventId navigates to events_dest with the three arguments, and a link without it goes to the browser. The menu has exactly the two items. onDestroy disposes the subscription.